The sign-up job test creates two new accounts, but the second one goes through the same photo sign-up path as the first and adds no coverage. It only makes the suite slower and longer to read. The job should cover a single new user, with a class description that matches.

Today the first sign-up test fills the form for "dana" and calls signUpWithPhoto with a 64-pixel photo. signUp2_aSecondAccount then calls the same helper for "eve", using a form pre-filled by SignUp.fill and a 48-pixel photo, and checks that Screens.canLogIn works for her. That is the same flow again: photo on the form, photo on the server, account created. The class Javadoc says two users sign up and one logs in later. I am cutting the duplicate rather than moving it into a shared helper, because it is redundant, not misplaced. This matches the wider cleanup of repeated test helpers across the suite.

The tests run in NAME_ASCENDING order, so I need to confirm that no later test relies on "eve" existing. I should also check whether SignUp.fill is still used anywhere once this test is gone. The Javadoc has to describe one user. The remaining tests must still pin down four things: the photo shows on the form and reaches the server; an empty name, a taken username and a short password are refused; a later log-in succeeds; and a wrong password is refused.